Two problems on the order screens. First, when a page such as "all orders" or "orders waiting for rebate" has its view torn down and rebuilt, for example by swiping away and back, it does not show the orders it loads after the rebuild. A newly placed order never shows up even though the server returns it. Second, when the order-record endpoint fails with a gateway error that returns an HTML page instead of JSON, neither page shows its empty-state hint. The user is left with a blank screen. Both pages should list fresh orders after a rebuild and show their hint when the request fails this way.

While setting up their views, both OrderAllFragment and OrderWaitFragment look up warnLayout and listView and then always assign a fresh list to orders. After that they bind or refresh the adapter and call loadOrders(1). When a fragment is detached and reattached, the instance survives but the view is created again, so orders is replaced. My guess is that something still holds the old list, perhaps the adapter or the load callback, so rows come back into one list while the adapter shows another. I'd like to confirm the exact link in the adapter code. Either way, the simplest fix is to create the list only when orders is null. The instance then keeps one list across view rebuilds, and bindAdapter or refreshAdapter puts it onto the new list view.

The gateway case is separate. The response handler overrides the JSON-flavoured onFailure, which shows the warn layout, but an HTML error body does not parse as JSON. The library probably routes that to the String-body onFailure instead, which these fragments do not override, so nothing happens. I'll add that overload to both fragments and forward it to the existing JSON onFailure with a null JSONObject. That keeps one failure path rather than copying the warn-layout logic. The existing handler has to cope with a null body, and I still need to check that it does not read from it.

I considered clearing and reusing the list inside loadOrders, or rebuilding the adapter every time. Keeping the instance field is the smaller change and matches how the fragments are already meant to work. One risk is that orders from before the rebuild stay in the list when loadOrders(1) runs again. The test expects exactly 2 rows after the second order, so the first page load must replace the contents rather than append to them, and the test will catch it if it does not.

For tests, I'll host each fragment on its own, wait until each shows one row, place a second order, then detach and attach each with commitNow. Both lists should then show 2 rows. A second test makes "GET /v3/orders/record" fail with an HTML page through StubServer.failWithPage, opens OrderActivity, and waits for order_all_warn_layout and order_wait_warn_layout to become visible.